The reminder manager misbehaves in three ways. When reading saved reminders fails, the listener hears "save failed" with a write-error message, and then also gets a load-success callback even though nothing was loaded. If an error occurs partway through saving or loading, the underlying file stream is never closed. Reminder notifications should both play a sound and vibrate, but only vibrate. Read failures should be reported as load failures only, success should be reported only when reminders were actually read, file streams should always be released, and notifications should have both sound and vibration.

In `saveRemindInfo` and `readAllRemind`, the `FileOutputStream` and `FileInputStream` are declared inside the `try` block. The only close is on the object stream, and it runs on the success path. If `writeObject`, `readObject` or building the object stream throws, the file handle stays open until it is garbage collected. I will declare the file stream before the `try` and close it in a `finally`, swallowing the close `IOException`. Closing the underlying stream is enough to release the descriptor. On the success path the object stream close has already closed it, and a second close is harmless. I keep the existing try/catch style rather than switching to try-with-resources, probably because of the language level this project targets.

The read path's catch blocks are copy-pasted from the save path. They call `onSaveStatus` with `STATUS_SAVE_FAILED`, including the message "写文件出错". They should call `onLoadStatus` with `STATUS_LOAD_FAILED`, a null list, and messages "读文件出错" and "没找到可映射的类". The method then goes on and unconditionally fires `onLoadStatus(STATUS_LOAD_SUCCESS, mList, null)`, so a listener gets a failure followed by a success. Guarding that call with `reminders != null` stops it. The success call still passes `mList`, not `reminders`, and `startTimer()` still runs either way; I am not changing those. One edge case is a missing file, probably the normal state on first launch. It throws `FileNotFoundException`, an `IOException`, so it will now produce a single load-failed callback. Callers of `onLoadStatus` should be checked to make sure they can handle that.

In the notification builder, `notification.defaults` is assigned `DEFAULT_SOUND` and then overwritten with `DEFAULT_VIBRATE`, which loses the sound. Changing the second assignment to `|=` combines the two flags. The fixed notify id of 1 stays as it is.

Tests should check several things. A corrupt or missing data file should produce exactly one `onLoadStatus` call with `STATUS_LOAD_FAILED` and no success call, and no `onSaveStatus` call. A readable file should still produce the success callback. A failing write should still report save failure and not leave the stream open. The built notification's `defaults` should include both `DEFAULT_SOUND` and `DEFAULT_VIBRATE`.